Picking Settings, About or Premium in the main navigation drawer opens nothing, because those entries have no screen behind them. Each one should open its own screen, so users can change preferences such as the colour theme, read about the app, and see the premium offer.

Today `createScreen` in MainActivity maps every drawer item id to null through its lone `else` branch. So the settings, about and premium entries never produce a top-level fragment. The fix is to map `R.id.nav_settings`, `R.id.nav_about` and `R.id.nav_premium` to a fresh SettingsFragment, AboutFragment and PremiumFragment. Keeping `else -> null` means any other item still gets no screen, as before. I build these screens as Hilt `@AndroidEntryPoint` fragments, with an assisted view-model factory for AboutFragment, the same pattern MainActivity already uses with `viewModelProviderFactory`. The hand-written singleton component then has to provide their injectors, the view-model factories, and ResourcesManager for whichever screen needs it.

The tests should open each item from the drawer after setting `intro_shown`. They check that the expected screen shows, and that the toolbar hamburger still starts opening the drawer. For settings, choosing a colour theme should change `AppCompatDelegate`'s default night mode, for example to `MODE_NIGHT_YES`, and the choice should still be there on the next start.